The dependency-injection component constructors and builder methods contain local variables that are assigned once and never read. Examples are a local holding DoubleCheck.UNINITIALIZED, integer markers read from MapFactory.INIT or ListProvider.INIT, and one read from com.google.android.gms.internal.ads.o6.g. They sit in the middle of the wiring code, look as if they matter, and make readers wonder what they guard. The same pattern shows up in the other component classes too. The wanted result is wiring code without these dead reads, so each constructor reads as plain provider setup. Behaviour must not change.

In the AppOpenAdComponent constructor, one local is set to DoubleCheck.UNINITIALIZED just before the scoped bindings are wrapped. It is never passed on. The wrapping itself is the instanceof test that builds a new DoubleCheck only when the provider is not one already. Further down, int locals take MapFactory.INIT before the LinkedHashMap is built, and ListProvider.INIT before the ListProvider section. A later method reads com.google.android.gms.internal.ads.o6.g into signalSetInit and then never touches it. None of these values feeds the map capacity from CollectionSizes.capacity(2), the list contents or the AdTypeSpec.

The least invasive fix is to delete the dead locals and nothing else. I don't want to rework the DoubleCheck wrapping or the map and list construction while I'm in here, because those carry the real behaviour. I also keep the comments, since they explain the wrapping, the insertion order and which list each entry goes into, and none of that depends on the deleted lines.

There is one edge case. Reading a static field can trigger class initialization, so dropping the read could in principle move when MapFactory, ListProvider or o6 first get loaded. Those classes are probably loaded anyway once the factories are used, but it is worth a quick look for static initializers with side effects. The other component classes have the same dead locals, including DoubleCheck.c in AdServiceComponent, so I clean those in the same pass to stay consistent. A test should confirm that the scoped providers still hand back the same instance across get() calls. It should also confirm that the renderer map keeps SIGNALS before RENDERER, and that the "app_open_ad" signal set is unchanged.